On the hand recorder's recording screen, the bet/raise control sends whatever amount is typed, with no suggested amount and no bet sheet. Tapping Bet or Raise should open a sheet prefilled with a sensible suggested raise, which the user can then confirm or edit.

WelroBexViewModel4 exposes maxStakeFlow, combining _currentSeat and seats through getSeatAt, but it offers no flow for the seat to act. Handler case 28, which computes the suggested raise (half the pot with no bet, otherwise 2.5 times the largest bet, clamped to the min and max stake with the minimum applied last), checks for a selected seat before it does anything. So I'll add selectedSeatFlow, built from the same combine(_currentSeat, seats) pattern with getSeatAt and held as a StateFlow with a null default, so that case 28 can read its value. That is what makes index 28 buildable in the handler. Deriving it the same way as maxStakeFlow keeps the two consistent.

The screen then calls 28 from the Bet/Raise button and shows the amount field, with a confirm that calls 21, only while isRaiseDialogOpen is true. A test should pin down that after three folds the sheet opens on 2.5 times the big blind's 2, truncated, and that a raise below the minimum is still refused.